When a user follows a channel from its profile in discovery and a new post arrives before they open the channel, that post can be missing from the chat. Only posts present at follow time, or posts arriving after the chat is open, are reliably shown. Opening a just-followed channel should show its existing posts and anything published in between, so no messages are silently lost.

In the follow path, BoardManager builds a SubscriberInfo from the discovered boardInfo and boardStatus, assigns a new board sequence, and passes it to updateBoard. Nothing sets the board's max id at that point, so the newly followed board probably starts without a position in the channel's history. A post published between the follow and opening the chat then probably isn't treated as new, or gets mixed up with the initial load, and never lands in the list. The existing FollowDiscoveredTest hides this: it opens the chat, waits for "First light", and only then publishes "Second light", which is the one ordering that already works.

My fix is to set the board's max id from boardStatus.updatedAt when the SubscriberInfo is created, so the board starts anchored at the channel's state as of the follow and later updates count as new. I prefer this to forcing a full refetch whenever the chat opens, because it fixes the follow state at its source rather than working around it in the UI. I still need to check that updatedAt is in the same units as the ids that max id is compared against. The test should publish "Second light" right after the follow reaches MEMBER but before "view channel" is tapped, then wait until the chat list holds both "First light" and "Second light".